The withdrawal history list pages wrongly. After the first non-empty response, the next request asks for a page as large as the server's total instead of a normal page, so load-more fetches the wrong rows. Every request should ask for a fixed page of 10 rows.

Right now the request sends pageTotal as the page size. pageTotal starts at 10, so the first page is fine. But after a non-empty response it is overwritten with the server's total, which load-more compares pageNo against. The next request then asks for a page sized to that total, and with pageNo past 1 that probably skips or duplicates rows. The field has two jobs, and they clash. The account bill list does the same thing and needs the same fix.

I'll send a fixed size of 10 in the request and leave pageTotal as the load-more limit only. I'll correct its comment, which currently says it is sent as the page size. Adding a separate page-size field would also work, but a literal is enough here. A test should check that the page size is 10 on the first request and on a later load-more request, even after a response has set pageTotal to some other value.